The facility list in the find-facility screen keeps growing every time results arrive. Items from an earlier load stay in the list, so entries show up twice, and the facility-type set includes leftovers. Each new result should replace what is already shown.

Right now FacilitiesObserver.onSuccess appends the incoming FacilityItem list to `facilities`, and its comment says so outright. It then rebuilds the type set through updateFacilityTypes from everything gathered so far. ChainFacilitiesObserver does the same with converted FacilityModel entries, adding each non-null toFacilityItem result. If either observer fires more than once, for example on a reload, a re-subscription, or when switching between the plain and chain sources, stale entries pile up. Duplicates follow, and types that are no longer in the data stay in the set.

The fix is to clear `facilities` at the start of both onSuccess callbacks, then add the new data. I'll also change the comment to say the list is replaced. Deduplicating on insert would be the alternative, but it still keeps stale items and depends on equality semantics. Clearing is simpler and matches what a fresh result means. An empty result should leave an empty list, and after clearing the type set should come out empty as well. I'm not sure the chain observer's code after the loop ends up calling updateFacilityTypes, so I need to check that. I also need to check anything else that may read `facilities` between the clear and the refill. A test should deliver two successive results and assert that only the second set of items and its types remain.